The quality-selection handler that restarts playback with a new stream is hard to read. Every read of player state goes through `fragment.activity` or `fragment.playerActivity`, and each one repeats a downcast to `EasyPlexMainPlayer`. Several sibling listeners have the same clutter. I want these call sites written without those redundant casts, so the request-building code is easier to check against `PlaybackRequest.create`. Behaviour must stay exactly the same: the same fields are copied from the current player state, the first quality's URL and the source id are swapped in, and the player is then started and refreshed.

In the non-empty branch, the handler builds a new `PlaybackRequest`. It reads the video id, subtitle id, media name, media type and episode number from the player controller. It then passes those into `PlaybackRequest.create` along with `arrayList.get(0).url` and `streamSource.getSourceId()`. Seek position, ad limit count, volume level and the loading flag come from the same controller. Finally it calls `playMedia` on the activity and `refreshPlayer` on `playerActivity`. Every one of those accesses first casts `fragment.activity` or `fragment.playerActivity` to `EasyPlexMainPlayer`, and each controller read then casts `getPlayerController()` to `PlayerStateHolder`. The create call runs to dozens of arguments, and the repeated outer cast makes it almost impossible to scan.

The outer cast only exists because the holder's fields are typed more loosely than the object they hold. I intend to type `activity` and `playerActivity` on `PlaybackController` as `EasyPlexMainPlayer` directly. That happens in the controller's own declaration, which still needs a look to confirm nothing assigns a different type there. Once the fields are typed that way, each `((EasyPlexMainPlayer) fragment.activity)` becomes plain `fragment.activity`. The same goes for `playerActivity` in the `refreshPlayer` call. The sibling listeners need the same treatment. `ChoiceClickListener` casts `holder.player` the same way. `SubtitleQualityCallback` and `QualityDialogClickListener` cast `getVideos().get(0)` to `StreamSource`. `SourceSelectListener` casts episodes to `Season`. Those fixes probably depend on the element types of those lists being declared precisely, and each has to be checked.

One alternative is to cache the controller in a local `PlayerStateHolder` variable and read every field from it. That would shorten the line further. It would also change the evaluation pattern, though: `getPlayerController()` is currently called once per argument, and I don't want to assume it returns the same object each time. I am keeping the `PlayerStateHolder` cast and the per-argument calls exactly as they are. The only thing I am removing is the outer cast that the field type makes redundant. This keeps the change purely about types.

Behaviour should not shift. A cast to the type a field already holds can never fail, so removing it loses nothing. If some path stored a non-`EasyPlexMainPlayer` object in those fields, the old code would throw `ClassCastException` at the first access. With the narrowed field type, that becomes a compile error at the assignment instead. I need to confirm every assignment site still compiles.

The argument order to `PlaybackRequest.create` has to stay exactly the same. The order is: the five leading state values, then the new URL, episode number, the run of nulls, cover URL, source id, release year, genre, seek, ad count, backdrop, a null, volume, season id, season name, and loading. The same rule holds in `ChoiceClickListener`. The surrounding comments still hold, including the one saying the branch reads `arrayList.get(0)` and so needs a non-empty list.

A test should drive the quality-selection branch with a known controller state and a single-entry list. It should then assert four things. The built request carries the first entry's URL and the stream source's id. Seek position, volume and the loading flag equal the controller's values. `playMedia` receives that request. `refreshPlayer` is invoked once. Running the same assertions before and after the retyping shows nothing moved.